The row-scope helper used to share width between sibling items in a row is exposed as a type called to0, reached through a singleton field a, and its weighting method is also just a. Every call site reads like rowScope.a(0.5F, true). That hides the fact that these calls split the row's width by weight, so the dialog button rows and other layouts are hard to read and easy to get wrong. I want the type and method to have names that say what they do, used the same way at every call site, with no change in layout or behaviour.

Right now each row in this dialog file builds its children through a local declared as to0 rowScope = to0.a. The action buttons then get their modifiers from rowScope.a(0.5F, true) and rowScope.a(1.0F, true). The ghost button (Later or Close) takes the 0.5 weight. The filled button (Update Now, Retry, Install Now) takes the 1.0 weight wrapped in FocusModifiers.focusRequester. The code works. The only trouble is that neither to0 nor a says anything about weighting. The nearby comments explain the $dirty bit shifting in detail but never say that these calls split the row.

What I want is a clearer name for the type, the instance field and the method: RowScopeWeights, reached as RowScopeWeights.INSTANCE, with a method weight(float, boolean). The arguments stay in the same order and mean the same thing: a weight factor and a fill flag. Each call site therefore keeps its literal values. Here that is 0.5F and 1.0F, both with true for fill. I could add a readable wrapper beside to0 and leave the old names alone, but that leaves two ways to do the same thing. It is better to rename the declaration and update every caller so only one name exists.

The change has to reach beyond this file. The same pattern is in MoviePlayerPanel, where weight 1.0 with fill is passed into androidx.compose.foundation.layout.d.g for both the touch and non-touch seek bar branches. CancelConfirmDialogContent uses it for the text column and for the 1.3 and 1.0 button split. HeroCardContent uses it for the info column and the three StatTile calls. There are probably more callers in files I have not opened yet. I will search for every reference to to0 and to its a method, because a leftover reference will not compile once the declaration is renamed. Searching for a on its own is risky, since many unrelated members share that name. I will follow references from the type instead of matching text.

Edge cases are few, because this is a pure rename. The composer flag arguments must stay exactly as they are. That covers values like $dirty >> 6 & 0x70 | 6, $dirty >> 12 & 0x70 | 6 and accentFlags | 6 | shifted & 0x1c00, since the slot-shifting comments depend on them. The weight values must also stay as they are, including the 0.5 versus 1.0 imbalance between the two buttons in each dialog row. The focus requester must stay attached to the same button.

If anything reaches to0 by reflection or by a string name, a compile-time rename will not catch it. That still needs a look, but a row-scope singleton is unlikely to be used that way. I will also keep the order and placement of the rowScope local the same. It sits right after Updater.set_impl_2 and before the first child is emitted, so the composition order does not move.

For tests, the useful checks are on layout. A dialog row should still give the primary button about two-thirds of the width and the ghost button about one-third. The cancel dialog should keep its roughly 57/43 split. Focus should still land on the primary action when each dialog opens. A screenshot or semantics-bounds test over the update-available, failure and install-ready dialog variants would catch any slip in the weights. A clean build shows that no caller still refers to the old names.